In GgggListParser the constructor parameter is called storeName and the field is called tag. The value is actually the area code that picks which GGGG record store is opened, so both names mislead readers. Rename them so the code says what the value is, consistent with the sibling loader classes.

GgggListParser keeps a field named tag, set from a constructor argument named storeName. The only use of that field is in run(), where it goes between "aPhones:" and ":GGGG" to build the record store name. So the value is not a store name. It is the area code that chooses the store. The loaders nearby, SubSubCategory2Loader and CompanyListLoader, already take a parameter named areaCode, but their fields are still called tag. SubSubCategory1Loader calls the same value region. The naming is inconsistent, and readers are led to think the argument is a full store name.

My plan is to rename the field and the parameter to areaCode, using this.areaCode in the constructor, and to apply the same rename to the sibling parsers and loaders so they all match. Behaviour has to stay the same: the store string is still built the same way, and callers pass the same positional argument. No test needs to change. I should still check that nothing else refers to the old field name, and a build is enough to confirm that.